The match date shown on each live TV card is carried through the code under the name "apk". The field is `apk`, the getter is `getapk()`, and the view holder's TextView is also `apk`, even though it is bound to the `Date` view. That name is misleading and makes the adapter and the data class hard to read. The date should be named as a date throughout, with no change in what users see.

Today the data class stores the match date in a private `apk` field. Its constructor takes it as an `apk` parameter, and `getapk()` returns it. In `onBindViewHolder` the adapter reads it with `dsc.getapk()` into its `date` variable and writes it to `holder.apk`. The holder fills `apk` from `R.id.Date`. So the value is a date at every step, and only the names say otherwise. I could add a `getDate()` alias and keep `getapk()`, but that leaves two names for one value. A clean rename across the data class and the adapter is simpler. The constructor keeps its parameter position and type, so callers that pass the sixth argument positionally are unaffected.

In the data class, the field and constructor parameter become `date` and the getter becomes `getDate()`. In the adapter, the holder's TextView field becomes `date` and the bind call uses `getDate()`. The layout id `R.id.Date` stays as it is. Anything else in the project that calls `getapk()` or touches `holder.apk` would stop compiling, so I still need to search for other uses. A test should confirm that a `Data_Store_Class` built with a date string returns it from `getDate()` and that the card's `Date` view shows that text.